The group video call test checks only that both participants join and that each side's grid shows two tiles. Nothing covers the double-tap gesture on a call tile, which should make the tapped video the big one with the other one small beside it, so the grid then holds one tile. The call test should perform a real finger-style double tap on the first tile of one side's grid and confirm that the grid collapses to a single tile, so this behaviour cannot quietly break.

The call test gets both participants into VideoCall_Fragment, waits until gridSize reports 2 for each, then has ravi end the call with start_call_end_call_btn. gridSize reads the item count of the RecyclerView's adapter, or 0 if there is none. I want to add a check between the two-tile wait and the hang-up: double tapping a tile should promote that video to the large view. The expected outcome is that the grid adapter then holds one item. That implies the other participant is shown elsewhere, small beside the big one. I should still confirm in the fragment which view shows it.

I will drive the gesture through real touch events rather than calling performClick or a listener directly, because the double tap is probably detected by a gesture detector on the grid. A click would not exercise that path. A helper takes the fragment, finds grid_video_view_container, and waits until the layout is settled and the child count matches gridSize, so a laid-out child exists. It then computes the centre of child 0. It dispatches two ACTION_DOWN/ACTION_UP pairs built with SystemClock.uptimeMillis, with each up 50 ms after its down and the second tap 100 ms after the first. That timing sits within a typical double-tap window. The coordinates are relative to the grid because dispatchTouchEvent is called on it. This needs imports for SystemClock and MotionEvent.

The assertion runs right after dispatch with assertEquals rather than waitFor. So the grid change has to happen synchronously on the event, or I should switch to waitFor if it turns out to be posted. The test pins down that a double tap on anna's side reduces her grid to exactly one tile. The existing hang-up check afterwards still has to pass from that state.